After a reconnect check completes, the response handler is not detached from the data store. It keeps getting involved on every later response, so the network checker never cleanly stops listening. The handler should be released once the response is processed.

ReconnectStep receives an EmptyResponse and reads whether it succeeded. If the NetworkChecker is still checking, it reports that result to the callback and clears the callback. After that, on every response, it calls dataStore.accept(responseHandler). That hands the handler back to the store instead of removing it, so the subscription probably stays alive or grows.

The fix is to call unsubscribe on the data store with the same handler, unconditionally, as the existing comment says. There are two more mismatches. The entry point is named `a` rather than the Function1 method the caller invokes, so it is probably never dispatched correctly. The response accessor needs to be isSuccess to match EmptyResponse's current API, which still needs a look in that class. A test should check three things: one response yields exactly one callback, the handler is no longer registered afterwards, and a second response does not reach the cleared callback.